The test base class has no way to check how a screen behaves when Android kills the process and rebuilds the activity from its saved state. Tests that rebuild activities in memory never run the saved state through a parcel. That misses bugs where state is lost or fails to restore after a real process death. Tests need a simple way to simulate this.

Today the abstract AppTest base lets tests build activities through Robolectric and step through the looper with settle(). It also reads started intents through nextStartedActivity(). Nothing in it models process death. If a test saves instance state into a Bundle and hands that same object to a new controller, it keeps the live object references. Values that would not survive parcelling, or that need the right class loader, would then look fine. Several tests now want to check that opened projects or a picked work order come back after the process ends, so this belongs in the shared base.

I will take the existing controller and pause it, save its state into a fresh Bundle, and stop it. Then I write the Bundle to a Parcel, rewind it, and read it back with the activity class's class loader, so that custom Parcelables resolve. After that I recycle the parcel. I rebuild the activity from the original intent with setup(read), settle, and return the new controller. Tests calling it should assert that user-visible state, such as the recent-list rows, is still present afterwards.